When the ID viewer's options menu is built after the advertising ID query has already finished, the share action does not offer the ID and limit-ad-tracking state that the screen is showing. Sharing should always reflect the values currently displayed, whenever the menu gets created.

Right now the menu-creation code calls updateShareActionProvider with the placeholders "Unavailable" and "Unknown", and the comment assumes the query is always still running at that point. Going by that comment, the call does nothing while the query runs, and setAdvertiserInfo later shares the real values. But the menu can be created after the query has already succeeded. In that case setAdvertiserInfo has probably already run, and the provider gets the placeholders instead of the real ID.

I'll pass in the current text of the lblAdvId and lblLimitAdTracking TextViews instead. Those labels hold whatever the screen displays, so the shared values match the screen in both orderings. Caching the values in fields would also work, but it would duplicate state the views already hold. The comment needs updating too. A test should create the menu after a successful query and check that the share intent carries the displayed ID and tracking state.